The province-of-residence choice on the booking payment card shows no amount. It should show the renter's taxes plus every owner sales tax, so users can see what that choice means for them. The test helper that checks the card's rows add up to the total must still pass once that amount appears, because it restates tax lines already counted above it.

assertRowsAddUp walks the visible text from the row named first up to the total row. It sums every string that looks like a currency amount, such as $1,200.00 or 375.00 CAD, and compares the sum with the amount right after the total label. Once the province choice shows its own figure, that figure is a restatement of the tax lines above it, and the sum would count those taxes twice. I want callers to name label prefixes whose following amount gets skipped. A varargs of prefixes keeps every existing call working unchanged.

To do that the loop needs an index, so it can read text.get(i - 1) as the label. If first were at index 0 that read would break. The first row is presumably preceded by other text, but that is worth keeping in mind. I match with startsWith so that "Province of residence" covers "Province of residence: Ontario". The test passes that prefix. It should also separately pin down that the province amount equals "Tax on service fee" plus "HST".